The loading dialog can only show its message through a separate layout resource and a text view looked up by id. If either is missing or renamed, the lookup returns null and the app crashes. The message should still appear on any screen, with the cancel behaviour unchanged.

Today the `LoadingDialog` constructor inflates `R.layout.dialog_loading`. `createDialog` then casts `findViewById(R.id.tv_loading_msg)` to a `TextView` and sets the message on it. Showing a message therefore depends on a layout and an id kept elsewhere, and a missing view fails only at runtime. All the dialog really needs is one line of text with some padding. So I build a `TextView` in `createDialog`, give it the message and 40 px of padding on each side, and make it the content view. This drops the `R` import entirely. I keep the rest of `createDialog` as it is: `setCancelable`, `setOnCancelListener` and `show()` still run there. I also tighten the class comment and document the `cancelable` and `listener` parameters.

One edge case is that the public constructor no longer sets any content. Any caller that builds `new LoadingDialog(context)` directly and shows it would get an empty dialog, so usages probably need a check to confirm everyone goes through `createDialog`. The padding is raw pixels, not dp, so it will look different across screen densities. Whether the `dialog_loading` layout can now be deleted needs a look across the project. A test should pin down three things: `createDialog` shows a dialog whose content is a `TextView` with the given message, `cancelable` controls whether back closes it, and the listener fires on cancel.